The cart code uses names left over from something else. Lists of saved cart entries are called mQuizArrListString, mQuiz or engreport, and split fields are called quiz_detail. Anyone reading the cart screens is misled. The names should say what the data is, with behaviour unchanged.

In SingleProductActivity, mQuizArrListString collects each "dataArray" + i string from the shared preferences until the loop finds mProductId and stops. Each string is a cart entry whose fields are joined by "_____". AddToCartActivity, AddToCartAdapter, PlaceOrderAdapter and PlaceOrderAdapter3 hold the same kind of list under the names mQuiz or engreport. The only problem is naming: nothing here is a quiz or a report, so the code reads as if it handles a different domain.

I'll rename the lists to mCartEntries or cartEntries, the constructor parameter CModel to entries, and quiz_detail to entryFields across these files so one term is used for one concept. This is a pure rename, with no new type or parsing helper, to keep the risk at zero. The fields stay private, so each rename has to be consistent within its own class. Other adapters that still use the old names need a look. No behaviour changes. A build, plus a quick check that the cart and order lists still render, is enough.